The address picker's selection is turned into a CityJson by the same block of code in two places: ReturnGoodsWebViewActivity and WebViewActivity. Any fix to that conversion has to be made twice and the copies can drift apart. Both screens should share a single conversion.

Today, in ReturnGoodsWebViewActivity's onAddressSelected, a CityJson is built inline. Each level that is not null gets its id set as a string. Its name is added to an area string: the province name on its own, and every later level with a leading "-". The result is stored in areaJson. WebViewActivity does the same thing with the same code before it escapes the JSON for a JS call. The duplication is the whole problem.

I'll move the building into a static factory on CityJson itself, not into a shared helper in one of the activities, because both callers already depend on CityJson. Each caller keeps its own work after the build: areaJson plus runOnUiThread here, and escaping there. Edge cases must behave exactly as before. If the province is missing, area starts with "-". If every level is null, area is empty. A test should pin down all-null input, a single missing middle level, and a full set of four levels.